Placeholders written with no key type, such as ${user.home}, are not recognised by VariableResolver, so resolve hands them back unchanged. Users expect them to be substituted like $env{PATH} is. Without that, configured paths keep the literal placeholder and point nowhere.

Right now SUBSTITUTION_PATTERN requires one or more letters between the dollar sign and the opening brace, because of the [a-zA-Z]+ quantifier. A bare ${user.home} therefore fails the match, and the doc comment says so plainly: resolve returns it unchanged. The key-type prefix is the only thing blocking it, since the brace part, a non-brace first character followed by at least one more, already accepts user.home. So the smallest fix is to make the prefix optional with a star quantifier, keeping the rest of the pattern as is. Rewriting the matcher or adding a second pattern for the bare form would duplicate the brace rules for no gain.

The comment says an empty key type then goes to getDirectSubstitutionValue. I still need to check that the code after the match really routes an empty prefix there and does not treat it as an unknown type. KEY_USER_HOME suggests user.home is the intended direct key. One edge case to watch: the brace group still needs at least two characters, so a single-character key like ${a} stays unmatched. Tests should pin down that ${user.home} resolves to the user's home directory, that $env{PATH} behaves as it did before, and that a plain string without a leading $ is still returned untouched.